Pages opened in the in-app web screen cannot show their own script dialogs, such as alert or confirm. The web view is also never cleaned up when the screen closes. Dialogs should work, and the web view should be released when the screen goes away, so it does not keep running or hold resources.

Right now InAppWebViewAct builds its ApiWebView from getApplicationContext(). An application context has no window token. So when a page asks for a JavaScript alert or confirm, the dialog has nothing to attach to and probably fails to show. The fix is to build the web view with the activity itself as its context, and I'll leave a short comment at that spot saying why. Keeping the application context and routing dialogs some other way would be more work, and I'd still need a window to attach them to.

Tying the web view to the activity means it can hold the activity past its life. So I'm adding an onDestroy that takes the web view out of rootLayout, calls destroy() on it, and then calls super.onDestroy(). The view has to be detached before destroy is called. The other test changes cover login and network codes. A test here should check that a page's alert actually shows and that closing the screen tears the web view down.